Saving on the audio edit screen is unreliable. Saving one spliced clip, or three or more, fails or gives a broken result, because the join treats every case as two clips. When a fade or volume pass, the join or the mix fails, the screen still reports success and hands back an output path that may be missing or incomplete. Separately, selecting a clip in the track list highlights it and updates its info text, but the player keeps the previous clip. The save should work for any number of clips and report failure honestly, and selecting a clip should load it for playback.

Today the save builds a concat command for the spliced clips with the filter graph fixed to "[0:0][1:0]concat=n=%s", where n is pathList.size(). That only matches exactly two inputs. With one clip the graph refers to an input 1 that does not exist. With three or more, n says three or more but only two pads feed the filter. Either way ffmpeg rejects the command. Every pass runs through executeSync, and the result code in onEnd is only logged or ignored. Afterwards FileUtils.delete(cache) runs and emitter.onNext(outpath) fires no matter what happened, so the consumer sees success.

getFade has the same blind spot. When a fade or a volume change is set it runs an ffmpeg pass and returns outputPath unconditionally. A failed pass leaves the caller adding a path to a file that was never written. The concat or mix then fails later, and that failure is swallowed too.

For the filter graph I want the pads to follow the clip list. The loop over pathList already builds strlength for the inputs, so I'll build a pads buffer next to it and append "[i:0]" for each clip. Then one clip gives "[0:0]" and two give "[0:0][1:0]", the same as today. The concat format gets an extra %s for the pads ahead of n. I'm keeping concat and just making the pads correct. Rewriting how the inputs are joined would be a larger change.

For the result, executeSync is synchronous, so a one-element int array that onEnd writes into is enough to read the code after the call returns. In getFade I return "" on a non-zero code, which the existing comment above it will now say. Both per-clip loops check for an empty return, delete the cache, emit "" and return at once. That stops the save before any later pass runs on a missing input. The concat and mix passes share one code slot, and I emit outpath only when the last pass ended with 0. A failed concat does not need its own early exit: it leaves the mix without its input, so the mix fails and overwrites the slot with a non-zero code. If pathList is empty, the slot's value depends on what the existing else branch and the mix step do. I still need to check that this case ends with a real code rather than the initial -1. The consumer probably already treats "" as failure, since the catch path emits "", but I'll confirm that in the subscriber.

The selection handler is a separate gap. For both list types ("1" for spliced, "2" for mixed) it calls setStatus and setSeText with the selected path but never setPlayMusic, so the player keeps the old clip. I'll call setPlayMusic with pathList or aMixPathList at that position before setSeText. The comment in initView about how listener results are used also needs updating, since onEnd now carries the exit code rather than being there only for logging.

A test should cover saving with one, two and three spliced clips and check that a valid file results each time. It should force a fade pass to fail and check that "" is emitted and the cache folder is removed. It should also cover a mix-only save and a splice-plus-mix save where the concat fails. Finally, selecting a mixed clip should load that clip into the player.